The receipt-printing method that lays out the btoul2, biaowei and gsinfo field lists three per line is hard to read and maintain. Each of its three loops works on a source list and a per-line buffer, but these are named s1/s, s2/s3 and s4/s5. The names say nothing about what they hold, and in a loop it is easy to confuse the source with the buffer. I want the names to show which data each loop handles and which list is the current line. The printed output must stay exactly the same.

The method prints a header line from getBtoul1, then runs three loops of the same shape over p.getBtoul2(), p.getBiaowei_lst() and p.getGsinfo_lst(). Each loop walks the source list by index and computes myindex as i % 3. When myindex is 0 it clears the row buffer and adds the item. When myindex is 2 it adds the item and prints the row through printTextWithLB(printThreeData_new(row)). In the other cases it adds the item and prints only if i is the last index. So the output is full rows of three, plus a trailing partial row of one or two items. Each loop also computes isbase = i / 3, which nothing reads.

The problem is naming. In the first loop, s1 is the source and s is the buffer. In the others the pairs are s2/s3 and s4/s5. Nothing in the names says which is which or what data they carry. Inside a loop, s.add(s1.get(i)) is one character away from a wrong but still compiling line. A reader also has to scroll up to the getter to learn whether s4 is the company-info list or the table-tail list. I plan to name each source after its getter: btoul2, biaowei and gsinfo. Each buffer gets the same stem plus Row, because it holds the items for one printed line.

The obvious larger step is to collapse the three identical loops into one helper that takes a list and prints it in rows of three. I am not doing that here. A helper would also be the place to simplify the branching and drop isbase. That changes the structure of printer code whose output is judged only by eye on paper. I want this step to be a rename that cannot change behaviour, so it can be reviewed at a glance. A helper can follow on top of it. For the same reason I am keeping the isbase lines and the existing comments as they are.

Because these are method-local variables, I need to check the rest of the method before choosing names. Any existing local named btoul2, biaowei, gsinfo or the Row forms would fail to compile in the same scope. I also need to check whether s, s1, s3 or any of the others are used after their loops, for example a later null or size check. If so, those uses need the new names, or the build breaks. As far as I can tell, no other file refers to these locals, so the change stays inside this method.

Behaviour does not change. The buffer is still created once per loop and cleared at every myindex of 0. It is still passed to printThreeData_new as the same list object each time. If that method kept a reference to the list, it would see the same mutations as before. Empty source lists still print nothing, and a list of one or two items still prints one partial row.

A test should capture the exact text passed to printTextWithLB for source lists of sizes 0, 1, 2, 3, 4 and 7 in each of the three sections. It should assert that the rows and their contents are identical before and after the rename. The most useful check is the sequence of item groups passed to printThreeData_new, since that pins down both the grouping into threes and the trailing partial row.